The push test for foreground messages does not exercise the real foreground detection. Robolectric starts no content providers, so ProcessLifecycleOwner never reports ON_START, and the test just forces the app's foreground flag true. We want the test to get a genuine foreground signal instead.

Today foregroundMessageShowsADialog calls FlaskApplication.Companion.setAppInForeground(true) by hand. The comment there explains why: Robolectric does not start the manifest's providers, so lifecycle-process's provider never runs, and ProcessLifecycleOwner never sees ON_START. Forcing the flag means the test passes even if the app's lifecycle observer is broken. I'd rather start that provider the way the host would, then open the activity and let the real path set the foreground state.

A shared helper in AppTestBase fits best, because other tests may need other declared providers. It resolves the authority through the PackageManager with GET_META_DATA, loads info.name by reflection, and passes the ProviderInfo to Robolectric.buildContentProvider(...).create. The alternative of hardcoding the lifecycle initializer class would break if the library's manifest changes. One edge case: resolveContentProvider returns null if the authority isn't merged into the manifest, and that ends in an NPE. That's an acceptable loud failure. The test should show the dialog with "Check-in time" without any manual flag.